The score client talks to any server at all. It accepts every certificate chain and every host name. Worse, it installs that behaviour as the process-wide default, so unrelated HTTPS connections in the app lose their normal checks too. Scores should go only to a server whose certificate the platform trusts and whose name matches the URL, and nothing outside the score client should be affected.

Today `SecureHttpClient.openConnection` builds an `SSLContext` around `TrustAllManager`, whose `checkServerTrusted` does nothing. It then calls `HttpsURLConnection.setDefaultSSLSocketFactory` and `setDefaultHostnameVerifier` with `AcceptAllHostnameVerifier`, which returns true for every host. So the first score request changes the behaviour of every later `HttpsURLConnection` in the process. I'll set the factory and verifier on the single connection instead. `TrustAllManager` will delegate to the platform's default `X509TrustManager`, which I get from a `TrustManagerFactory` initialised with a null keystore. `AcceptAllHostnameVerifier` will delegate to `HttpsURLConnection.getDefaultHostnameVerifier()`. I could drop the custom classes and use the platform defaults directly, but keeping them leaves the call sites as they are. Their names are now misleading, so each gets a comment saying what it checks.

The test needs to pin down four things. First, a host name the certificate probably doesn't match (`localhost`) gets no score, even with the test trust store in place. Second, an ordinary `URL.openConnection().connect()` to that server still fails, which shows the process defaults were left alone. Third, with the trust store properties cleared, `127.0.0.1` is refused as well. Those properties must be restored in a `finally` block. Finally, `getScore` should show that nothing was recorded.